The editor's view binding exposes the same views under several names: the pad is reachable as vSnapPad, editPad and editPadView, and the tools bar, object list and brush cursor also have duplicate fields. Callers mix these names, so readers cannot tell whether two references are the same view. Each view should have exactly one field name, with the pad called editPad and the brush cursor called brushCursor. The activity should also drop its unused currentDialog field, and the editor and its tests should keep working.

Today EditPhotoBinding assigns one view instance to several fields. The pad from layout id vSnapPad is stored as vSnapPad, editPad and editPadView. vEditor is also stored as editToolsView. vObjectDetect is also objectListView and detectedObjectsView. vSliderSize is also brushCursor. EditPhotoActivity reaches the pad through vSnapPad: it wires setToggleMaskSelect and setOnBrushChange, and it reads getSelectedIds and binding in updateClearButtonVisibility. OnClickDelegate and the tests do the same. The activity also declares a public currentDialog DialogFragment. It probably has no remaining readers, so I want to check for any before removing it.

I keep one name per view. For the pad I keep editPad because it is clearer than the layout id. For the cursor I keep brushCursor. vEditor and vObjectDetect keep their id-based names, so their aliases simply go away. An alternative is to keep vSnapPad and drop the descriptive names, but the binding's doc comment now states the mapping from layout id to field, so callers only need to learn two renamings. In the activity the change is mechanical: every getBinding().vSnapPad becomes editPad. Behaviour cannot change, because each field held the same instance.

The other callers must move too. EditorHarness, OnClickDelegate, EditorServerTest and EditorCanvasTest need editPad and brushCursor. EditorCanvasTest's use of pad.binding.vIxveLio becomes drawingView. I still need to search the project for any reference to the dropped aliases, for example objectListView or editToolsView. The existing canvas and server tests cover the result well enough. They should still compile, they should still see the pad's image and drawing layer, and the brush cursor should still show and hide while the size slider is dragged.